Adapters throughout the app fill list rows through oddly suffixed ViewHolder helpers such as setText2 and setImageResource2, not the standard setText and setImageResource. Row binding should use the one conventional helper name everywhere, so the code reads consistently and there is a single way to bind text and images.

The house search screen binds the community, building and room labels in its adapter's convert with holder.setText2, building each string from a Chinese prefix plus the item's cellName, vhcell or vhnum. The same suffixed calls appear in several other adapters: confirm, set-default, house list, report, new-houses, goods search, cart, finance, and the community and manager pickers. One finance fragment also calls setImageResource2. What separates the "2" variants from the plain ones is unclear. I still need to check ViewHolder to confirm that setText and setImageResource exist with the same (id, value) signatures and set the view the same way.

I am renaming every call site to the plain names rather than keeping both versions, so there is one binding path. Strings that are null or empty, as in the goods search row's raw data string, still need a look. The visibility and check-state logic around these calls stays as it is. A test should show that a search row still reads "社区：", "楼栋：" and "房号：" followed by the item's values.